The upstream registration message sent through GoogleCloudMessaging is meant to live for two days. Today its time to live is passed in milliseconds, but the API reads it as seconds, so messages get a far longer lifetime than intended. The message should expire after two days.

RegistrationIntentService.sendMessage calls gcm.send with a time to live of 2*24*60*60*1000. That number is two days in milliseconds. The send call treats this argument as seconds, so the value asks for a lifetime about a thousand times longer than two days. The fix is to pass 2*24*60*60 instead. I will also extend the comment above the call to say that the time to live is two days, given in seconds, so the unit is not confused again. I am keeping the value as an inline expression rather than pulling in a time-unit helper, because the call is small and the comment now states the unit.

PushTest checks the string the GoogleCloudMessaging stub logs. It currently expects "(ttl 172800000)", and that has to become "(ttl 172800)". The test should pin the exact seconds value, so that a regression back to milliseconds fails. Its other checks on the message id and channel_0 stay as they are.